The notice detail screen shows only a notice's short introduction in its web view, not the full notice text. When someone opens a notice, the page should show that notice's complete body under its title, so readers can see the whole announcement.

Right now GGXQActivity parses the reply into NewsBean, walks s.getResult() for the row whose getId() equals the requested id, sets tv_title and loads getIntroduction() wrapped in a bare html/body into mWebView. The introduction is the summary the list uses, not the notice itself. The detail reply carries the full body in a content field, but NewsBean.ResultBean has nowhere to hold it, so the body is lost during parsing. I'll add a content field with a getter to the bean and load getContent() instead. I'm keeping the id match and loop rather than just taking the first result. The comment currently says a reply listing all notices also works. That's wrong now, since a list reply probably lacks content, so I'll say a detail reply holds just this row.

If content comes back null, the page would probably render the string "null". That still needs a look against the real server. The new StoreNoticeJobTest should open a notice from GGlistActivity and pin the title plus the full content that reaches the WebView, and that text must differ from the introduction.